The helper class in the app's utility code reads poorly. Several public helpers take one-letter or abbreviated parameter names: `b` for the bitmap being encoded, `s` for the JSON text in the list and object parsers, and `ac` for the activity that launches the share chooser. The duration formatter is cluttered with casts that do nothing, and the toast helper stores the current looper in a temporary whose name suggests it is the main looper. I want these cleaned up so the code says what it means, with no change to behaviour or to any public method signature apart from parameter names.

Right now `formatDuration` takes an `int` and divides it by `int` constants, so every `(int)` wrapper around the hour, minute and second calculations casts an int to an int. They add noise and make it look as if a wider type is being narrowed. Removing them leaves the arithmetic the same: integer division truncates exactly as before. The "零" filler rule, which applies only when an hour part exists, and the 450 ms half-second threshold on `duration%1000` stay untouched.

The parameter names are the main complaint. In `encodeBitmap(Bitmap b, ...)` the `b` gives no hint of its role next to a `format` argument. `parseList(String s, ...)` and `parseObject(String s, ...)` both hand that string to fastjson, so `json` describes it better. `shareText(Activity ac, ...)` becomes `activity`. Java callers bind by position, so renaming parameters breaks nobody. The javadoc on these methods talks about behaviour rather than parameter names, which means nothing there needs rewriting. I keep the null-on-empty and null-on-exception behaviour of both parse helpers, and the null return and quality 80 of the encoder, exactly as they are.

In `showToast` the local `mainLooper` is assigned `Looper.myLooper()`, which is the calling thread's looper and not the main one. The name reads backwards. I could rename it to something like `currentLooper`, but it is used only once, so inlining the call into the `isMainThread` comparison is cleaner and removes the misleading name altogether. The branch logic, which sends to `DMRMBApplication` off the main thread and shows directly otherwise, stays the same.

I chose plain renames and inlining over larger restructuring, such as switching `formatDuration` to `long` or `TimeUnit`, because the aim is readability with zero behaviour change. A type change would alter the signature and could affect callers. The same tidy-up runs through related helpers: a clearer formatter field name in the photo scanner, a named stream constant for `SoundPool`, and a progress-dialog method renamed to match what it actually does. It is worth checking that no reflection or string-based lookup depends on the old local or parameter names, although that is unlikely for method parameters.

Tests should pin the existing outputs so the refactor is provably neutral. For `formatDuration`, a test should check that 65000 ms gives the minute part without "零" and an hour-plus value gives the "零" minute form. It should also check that remainders just under and at 450 ms sit on either side of the half-second cutoff. For `parseList` and `parseObject`, tests should cover null or empty input and malformed JSON, both returning null, plus valid input parsing correctly. For `encodeBitmap`, a null bitmap should return null.